The UI tests drive the desktop client through several helper classes. Each starts the application, walks component trees or runs code on the event thread in its own way. Nothing shared can close the client so the next test starts a fresh one. Nor can a test wait for a dialog by its title or the text it shows, read a dialog's text, or press a button that opens a modal dialog without the test thread blocking. I want one shared helper for the running client that does all of this on the event thread, with failures that say what never appeared.

Today RunningClient starts the client once per JVM and caches it in a static field. It can fire registered actions, run a Callable on the event thread through onEdt, and read the message of an option pane, and it has find and findAll for walking components. It cannot stop the client. Screens works around that by building its own Modelo1IMIApplication, setting Modelo1IMIParameters.MAINFRAME, calling start and making the frame visible. It disposes the old one when the current declaration changes. Screens also has its own all/collect tree walk, its own quadro lookup and its own onEdt. The applet test pulls text, all and eventually from a separate UiDriver. So the same ideas live in three places.

I want RunningClient to be the single place for this. For stop, I copy the static app into a local and null the field before disposing the window on the event thread. That way the next start builds the client again even if dispose throws. Screens then needs only RunningClient.stop() followed by RunningClient.start() and keeps its own declaration check. It calls stop only when its own app is set, because stop as I write it does not itself guard against there being no client.

Dialogs are the main gap. An action that opens a modal dialog blocks whichever thread calls it. If a test used onEdt for it, the invokeAndWait would not return until someone answered the dialog. So I add later, a plain invokeLater, and click, which finds an AbstractButton with exactly the given text and calls doClick through later. If no button has that text, click throws an AssertionError naming it. idle is an empty invokeAndWait, so a test can let queued events drain.

For waiting I poll rather than add listeners. dialog(title, shown) loops until a shared 15-second TIMEOUT passes. Every 20 ms it asks, on the event thread, for a showing JDialog whose title equals the title and whose collected text contains the given string. The one-argument form passes an empty string, which any text contains. eventually does the same polling for any Callable<Boolean> and throws an AssertionError carrying the description it was given. Polling is cruder than a window listener, but it needs no setup before the action fires. It also cannot miss a dialog that opened before the test started looking.

text gathers the text of every JLabel and then every JTextComponent under a root, each followed by a newline. Option panes and the validation and warning panels show their messages through those components, so contains is enough for assertions. The applet test's check on the displayer panel switches to this text unchanged. showing(title) does no event-thread hop of its own, so callers should use it inside eventually or onEdt. The applet test's static import moves from UiDriver to RunningClient, and its uses of all become findAll. Screens and Quadro6And7ScreenTest take quadro and onEdt from RunningClient. Whether UiDriver then has any callers left still needs a look.

The tests that use this should pin down a few things. An action opening a confirmation dialog must not hang the test thread. dialog must find that dialog by title and by part of its message, and click on its button must close it, which eventually or a later check on showing should confirm. After stop and start, a new client instance must be running. A wait that never succeeds must fail after the timeout with the given description, not hang.